The benchmark protocol classes (PredTags, PredGene, BinTags, BinGene) each build a NumberFormat that nothing ever uses, along with an import that exists only for it. This is dead code and noise. Clean it out so each run method holds only its real logic, with unchanged results.

In PredTagsProtocol.run, a NumberFormat is created near the top via NumberFormat.getInstance() and set to five maximum fraction digits. From what I can tell, nothing later in the method formats anything with it. The method only fills a Map<Double,int[]> of counts and prints a "Running PredTags" line that uses plain string concatenation. So the formatter and its java.text.NumberFormat import are unused. PredGeneProtocol has the same five-digit block. BinTagsProtocol and BinGeneProtocol build a two-digit one inside the per-threshold loop, right before out.put, so in those a fresh instance is created on every iteration for nothing.

I'm deleting the formatter and the import rather than putting it to use. No output asks for formatted numbers, and the maps hold raw int counts. I still need to search each method for any leftover reference to nf so the build doesn't break. There's no behaviour to test beyond checking that run still returns the same tp/tn/fp/fn arrays per threshold.